Building the modifiers menu query has a redundant explicit (String) cast on the store-number value taken from the split store id. The query should stay exactly the same, with the store number being the part before the first "-" and null when no store is held, just without the noise.

In buildQuery, the code reads PendingRequestHolder.store. When it is non-null, it splits storeInfo.number on "-" and takes the first element with CollectionsKt.first. It then casts that element to String before placing it into a Pair<String, String> under the key "storeNumber". The split yields strings, and the pair's second type parameter is String. So the cast most likely adds nothing at runtime. It only clutters an already dense expression. Removing it should leave the compiled behaviour identical, but I still need to confirm that the expression compiles cleanly without it. If the element type were inferred as Object, the Pair assignment would fail.

Nothing else changes. The null branch, the singletonMap construction and the checkNotNull calls stay as they are. A test should check two things: a store number like "123-45" produces a storeNumber of "123", and a missing store produces a null value.